The video search loop in LocalVideoSearchActivity reads each MediaStore row into locals named str, j and j2. Those names say nothing about what they hold, so a reader has to trace every use to work out which long is the file size and which is the modification time. That makes it easy to mix them up when building the ZFileBean or changing the size filter. The locals should get names that describe their contents: the file path, the size in bytes and the modification date. Behaviour must stay exactly as it is today.

For each cursor row, the loop fills a string from the DATA column. If DATA is missing but DISPLAY_NAME is present, it fills it from UriUtil.getPath(context, external) instead, and it stays empty if neither column exists. It then reads SIZE into j and DATE_MODIFIED into j2. It formats j with FileSizeUtils.formatFileSize and formats j2 * 1000 with DateUtil.formatTime. Only when j > 0 does it take the text after the last '/' as the name and add a ZFileBean built from the name, the path, the formatted time, String.valueOf(j2), the formatted size and j. With both longs called j-something, it is easy to swap them: passing the date as the raw size, or filtering on the wrong value. Nothing in the names would flag it.

I will rename str to path, j to originalSize and j2 to dateModified. I choose originalSize rather than plain size because a String called size already holds the formatted text, and the raw long is what the ZFileBean takes as its last argument. I will not pull the row handling into a helper or change the column-presence checks. This is only a rename, and every expression, comparison and argument position stays the same. That includes the seconds-to-milliseconds multiply, the originalSize > 0 filter and the substring that uses the whole path when there is no '/'.

The same cleanup is going on elsewhere, with parameters such as tags and type becoming extensions and str becoming title. I only need to keep this file consistent with itself. A test should pin down that a row with size 0 is still skipped. It should also check that a positive row produces a bean whose name, path, date string and size match the cursor values, and that a path without '/' uses the whole string as the name.